The slice model manager and the download file-name helper now have a reworked public API. The slice page's render controller still calls the old names, so the module no longer builds. The controller needs to work against the new manager and helper and keep the behaviour the page panels rely on: model ids, the load state used after a retry, the scale-adjust flag, visible-model counts, and cleanup when the viewer is released. Where the manager now may have no selected or visible model info, the panels should get an empty model info object and not crash.

The controller holds its data manager as a singleton taken from `SliceModelManager` at construction and releases it at the end of teardown. Along the way it reads `pickedRenderIds` as a property, reads and writes `needsRefresh` as a field, checks `isLoadFinished()`, counts with `visibleModelCount()` and `countSuccess()`, and returns `firstModelInfo` and `visibleModelInfo` directly. `getVisibleModels` filters on `DownloadNameHelper.findByFormat`. All of these names have changed on the other side, which is why the controller no longer compiles.

Most of the mapping is mechanical. The factory becomes `obtain(activity, false)`, and I keep the second argument as it was even though its meaning is unclear from here. Teardown calls `clearInstance()` in the same place, after the native release, so the order stays the same. The flag goes through `setNeedsRefresh` and `needsRefresh()`. In `updateScaleFlag` a missing `multiSlice` still resets the flag to false, and `isAdjustAllowed` still requires the flag to be set and no adjustment in progress. The tail of the adjust step just before `autoLayout2`, after `adjusting = false`, still clears the flag. The retry path still asks every failed download to retry and reports "unfinished" only when the manager says loading is done, now through `isLoaded()`. In `getVisibleModels` the format lookup becomes `findType` and keeps the same not-null test.

The two model-info getters need real care. The manager now returns nullable values, but the `ModelRenderController` interface promises a non-null `SimpleModelInfo<SimpleUserInfo>` to the panels. I could widen the interface to nullable, but that would push null checks into every panel for a case that just means "nothing selected yet". So I fall back to a fresh `SimpleModelInfo()` at this boundary. Panels then see an empty object, the same shape they handle today. I still need to check that the empty object has sensible defaults for whatever the panels read off it.

The counts are the part I'm least sure is a pure rename. `hideOutsideModels` used `visibleModelCount()`, and `getModelCount2` used `countSuccess()`. The manager now exposes `countVisibleSuccess()`, and I'm using it for both. For `hideOutsideModels` this fits the intent: after hiding the outside models, is anything still visible? For `getModelCount2` it probably narrows the number from every successfully loaded model to those that are also visible. That matches how `getVisibleModels` already combines visibility and success, but the callers of `getModelCount2` still need a look to confirm that hidden-but-loaded models shouldn't be counted there.

`getModelIds` now calls `getPickedRenderIds()`, which should return the same list type the interface declares, an `ArrayList<Int>`. If the manager hands back a different collection type, the method signature will catch it at compile time, so nothing else should need to change here. Any other callers of the old manager or helper names elsewhere in the module will need the same treatment. The compiler will list them.

Tests should check the following. `getSelectedModelInfo` and `getDefaultModelInfo` return a non-null empty info when the manager has none. `updateScaleFlag` with no `multiSlice` leaves `isAdjustAllowed` false. `retryFailedDownloads` invokes the load listener with false only when the manager reports loaded. `hideOutsideModels` returns false once no visible, successful model remains. `getModelCount2` counts only visible, successful models. Finally, releasing the controller clears the manager instance, so the next `obtain` starts fresh.